In the appointment screens, the local variables that hold SQL query text are named `url`, `urlTreatment`, `urlPatient` and `urlFilter`. Nothing here builds or fetches a web address; these strings are select statements passed to `mDbHelper.read`. The misleading names make readers think a network call is involved and make the local database reads harder to follow. I want every such variable in the appointment history, list and add screens to have a name that says it holds SQL. Queries, log output and behaviour must stay exactly as they are.

In the appointment history screen, the loading code builds three queries. The first is a select on `DBHelper.mTableClientAppointment`, filtered by user id and client id. The other two are per-row lookups on `mTableTreatment` and `mTableClient`, matched by `mFieldId`. The string variables are called `url`, `urlTreatment` and `urlPatient`. Each one is logged, handed to `mDbHelper.read`, and has its result size printed. The values are quoted through `escapeSqlValue`. Nothing about them is a URL, so the names are plainly wrong for what they carry. The same pattern appears in the appointment list, add appointment and add-existing-appointment screens.

I will rename each variable so the `url` prefix becomes `sql`, keeping whatever suffix it already has: `sql`, `sqlTreatment`, `sqlPatient` and `sqlFilter`. I prefer this to a more descriptive name per query because the screens share a strong parallel structure. Keeping the suffixes lets anyone compare the treatment or patient lookups across files at a glance. I am deliberately not touching the concatenated query text, the escaping calls, or the order of logging and reading. This is purely a naming cleanup and should not change what reaches the database.

One judgement call is the log message literals. Strings such as "Local url ", "Local urlTreatment " and "Local urlFilter " stay as they are. Someone may be filtering device logs on those prefixes, and changing them would be a behavioural change hidden inside a rename. Only the variable references inside the print statements change. The "getClient URL :" message in the add appointment screen likewise keeps its text.

Edge cases are few, because this is a mechanical rename inside local scopes. I do need to check that no new name shadows or collides with an existing field or local in the same method. That matters most in the nested try blocks, where `sqlTreatment` and `sqlPatient` sit inside the outer loop that already uses `sql`. In the add appointment screen the variable is `final`, and it should stay `final`. Several files change together, so I also need to search the rest of the project for remaining `url`-named locals that hold SQL. Other callers of `mDbHelper.read` probably use the same naming and still need a look.

Behaviour should be byte-for-byte identical, so a test should pin down exactly that. For fixed user, client, treatment and patient ids, the query strings handed to `mDbHelper.read` should match what they were before. The resulting appointment models should carry the same treatment and patient fields. A compile plus a run of the history and list screens against a seeded local database would confirm nothing shifted.